The press-handling coroutines in app.nav depend on the in-house app.coroutines helpers (CoroutineLauncher, TaskScope) for delaying and launching. I want them on standard kotlinx.coroutines so the helper layer can be dropped, with the same behaviour: wait the start delay, emit, then update the owner.

Today the store coroutine's invoke takes a TaskScope, waits through CoroutineLauncher.delayFor(NavTimings.startDelay), emits the item on source, and then sets owner.activeEntry when isStart is true, or owner.storedEntry otherwise. I will switch the wait to kotlinx's delay. I will also import CoroutineScope under the alias TaskScope instead of renaming the parameter type. The override signature then stays the same, and the same one-line import swap works in every sibling coroutine file, which keeps the change small. The wait, the emit and the field update keep their order.

One behaviour point needs a look: delay is cancellable. If the scope is cancelled during the wait, nothing is emitted and neither field changes, and I need to confirm whether delayFor behaved the same way. The launchers in SessionCallbacks also have to move from CoroutineLauncher.startTask to scope().launch(block = ...). That probably means these coroutine classes are usable as suspend CoroutineScope blocks. startTask took a null and a 3, and what those meant is unclear, so I need to check that the default launch start is acceptable. A test on a virtual-time dispatcher should check three things. Before startDelay elapses, nothing is emitted and both fields are untouched. After it elapses, the item is emitted once and only the field picked by isStart is set. Cancelling during the wait leaves both fields as they were.